The run DAO no longer matches the local runs table. Its queries still filter on an `id` column and sort on `startedAt`, while the run entity's columns are probably now named `clientRunId` and `startedAtMs`. Room checks queries against the schema, so the project probably fails to build, and these lookups would not work even if it did. Fetching, watching and deleting a run, clearing a user's track points, and listing history, pending uploads and pending revisions in time order all need to work again. Callers of the run store should not have to change.

Every query in `RunDao` that identifies a run by its local key uses `WHERE id = :id`. That covers `run`, `observeRun` and `deleteRun`, plus the subquery in `deletePointsOwnedBy`, which selects `id` from `local_runs`. The list queries `history`, `withStatus`, `pendingRevisions` and `pendingUploads` all sort by `startedAt`. The entity probably now names these columns `clientRunId` and `startedAtMs`. Room validates each `@Query` against the entity at compile time, so it probably rejects these queries outright. Even where one slipped through, it would point at a column that no longer exists.

I could rename the entity columns back, or map the old names onto the new fields with a column-name annotation. But the entity's naming is probably deliberate: it separates the client-side id from `serverRunId` and puts the unit in the timestamp name. Undoing it would also change the stored schema again and might need another migration. So I adjust the SQL to the columns as they are. I keep the method parameter names (`id`, `ownerUid`, `status`, `uid`) unchanged, because `run` overrides the `RunStore` interface and callers bind to these signatures. Only the column references in the SQL change.

The subquery in `deletePointsOwnedBy` needs the most care. `local_points.runId` holds the run's local key, so the subquery has to select `clientRunId`. Selecting anything else, such as the server id, would silently match nothing and leave orphaned points behind. The delete-by-owner on `local_runs` filters only on `ownerUid`, so it stays the same. The server-id lookup probably already filters on `serverRunId`, but it still needs a look to confirm. Ordering direction stays the same: history and `withStatus` newest first, and `pendingRevisions` and `pendingUploads` oldest first. Only the column name changes, so the upload order is preserved.

Beyond this file, I should check the other DAOs and any raw SQL or migrations that mention `local_runs.id` or `startedAt`. I should also confirm the exported schema JSON agrees with the entity. The status filters use literal strings ('pending', 'uploading', 'validated'), and those need to keep matching whatever the entity writes. They don't change here.

A Room test on an in-memory database should pin this down. It should insert runs for two owners with different `startedAtMs` values. Then it should check that `run` and `observeRun` return the right row by client id, and that `deleteRun` removes only that row. It should confirm that `history` is newest first and `pendingUploads` and `pendingRevisions` are oldest first. Finally, `deletePointsOwnedBy` should delete only the chosen owner's points and leave the other owner's points in place.